For image URLs that contain no underscore, the small and medium variant getters throw instead of returning a usable address, while the big and original getters fall back to the plain URL. Make the small and medium getters behave the same way, returning the original address when there is no underscore.

Today getHttpS and getHttpM always join getHttpFront, a size prefix and getHttpBehind. The existing comment on getHttpS says that when the url has no underscore, getHttpBehind indexes past the array and throws. Callers that display thumbnails or medium images therefore crash on such URLs. The doc comments of getHttpB and getHttpO say that without an underscore they return the original address, so the small and medium getters are the inconsistent ones.

I'll give both getters the same guard: check url.contains("_") and return url unchanged when it is false. I'm keeping the fix in the getters rather than changing getHttpFront or getHttpBehind, because those helpers are probably shared by getHttpB and getHttpO and I don't want to alter them. A null url still throws; that stays unchanged, and I'll note it in the comment. Tests should check that getHttpS and getHttpM return the plain url when it has no underscore, and that URLs with an underscore still get the s_ and m_ prefixes.